In the common task detail screen, pulling to refresh can leave the spinner running forever when the hosting activity handles the loaded task itself. Separately, the staff field shows a blank entry instead of being empty when a task has an empty participant list. Both should display correctly.

When the task loads, the callback calls onTaskLoaded on the hosting CommonTabConcreateActivity. Only when that returns false does the fragment call showTask. Probably showTask (or code it reaches) is what stops the swipe-refresh indicator. When the activity returns true, nothing in this path stops it, and the spinner stays up. I'll add an else branch that calls mSwipeRefresh.setRefreshing(false) when mSwipeRefresh is not null. Keeping it in that branch leaves the existing showTask path as it is. I still need to check that showTask really does reset the spinner, so the false case isn't broken too.

In showTask, the check for invoke users tests getInvoke() == null twice. An empty list therefore goes into the StringBuilder branch. The second test should be size() == 0 so staff is set to "". A test should cover an empty invoke list and a refresh where onTaskLoaded returns true.